The match table feature's dependency module does not build. Several of its provider functions pass named arguments that no longer match the constructor parameters of the mappers they create. These include the match table UI mapper, MatchTeaserMapper, PlayoffDuelMapper and TableUiMapper. Each provider should line up with the current constructor signatures, so the module compiles and the match table screen gets its mappers again.

The providers in FeatureMatchTableModule build their objects with named arguments. Some of those names now differ from what the constructors declare. The table mapper is given rankingStatsListUIMapper and matchFriendlyTablesComponentUIMapper. MatchTeaserMapper is given dateFormatter. TableUiMapper is given legendMapper. PlayoffDuelMapper is given dateFormatter and dateUtils. Kotlin rejects any named argument that doesn't match a parameter, so the module fails to compile.

The fix is to rename the arguments and leave the injected values alone. PlayoffDuelMapper needs the most care. Its parameters appear to be dateUtils, which takes the DateFormatter object, and dateFormat, which takes the injected DateUtils. The labels swap roles here, so I check each constructor to make sure every value lands on a parameter of the right type, not just one with a similar name. MatchTeaserMapper probably now calls its formatter parameter dateTimeUIUtils, and the tag main feed module needs the same rename, along with several reducers there.

I could drop the names and pass the arguments by position, but that hides mistakes if the order ever changes, so I keep them named. A compile check is the main guard. Beyond that, a test that builds the module's providers and gets non-null mappers would not catch a value bound to the wrong parameter, if the types allow it.